The local-preferences calls in the notification handling are misleadingly named. "resetForm" only removes the stored payload notification, and "setRememberMe(false)" really resets whether the survey banner was clicked. This makes the push flow hard to read and easy to misuse. The calls should say what they store, with behaviour unchanged.

When a notification is tapped, the handler calls resetForm, then setRememberMe(false), then setPayloadNotification(payload), and then starts SplashActivity. The data-message path calls only resetForm and setPayloadNotification before posting PayloadEvent. The preferences implementation shows that resetForm removes only PREFS_PARAM_PAYLOAD_NOTIFICATION. HomeViewModel reads the rememberMe flag as "the survey banner has not been clicked yet" before it tracks a NOTIF survey. So the names belong to something else, and the real meaning shows only in comments and preference keys. The fix is to rename, not to change logic. I am renaming across the UserInfoState interface, SharedPrefsUserPreferences and the callers, keeping the same preference keys so that stored data still reads correctly.

Here I switch the calls to clearPayloadNotification and setBannerSurveyAlreadyClicked(false). The order stays the same: clear, reset the flag, store, and only then start the activity, because the intent carries no extras. Every other caller of the old names probably still needs checking. A test should confirm that the notification path leaves the new payload stored with the banner flag false. It should also confirm that the data path stores the payload, leaves that flag unchanged and posts PayloadEvent.